ContainerFragment still looks up its layout and fade-in animation through the project's own AnimRes and LayoutRes alias objects. The module is moving its resource references to the standard generated R class, and these aliases are on the way out. The fragment should keep inflating the same container layout and playing the same fade-in, but reference them the standard way.

Right now ContainerFragment imports AnimRes and LayoutRes from com.renmerel.activitys.core. It passes AnimRes.lazy_fade_in to setCustomAnimations when it swaps in the lazily instantiated child fragment, and it inflates LayoutRes.fragment_container in onCreateView. These aliases are a thin indirection over the generated resource IDs. The same move away from LayoutRes to R is happening in NavigationLayout, which inflates nav_bottom. So I'll import com.renmerel.activitys.core.R and use R.anim.lazy_fade_in and R.layout.fragment_container.

ViewIds.container is a separate alias, and NavigationLayout still uses ViewIds and ColorRes. I'll leave those alone rather than widen the scope. The resource names stay identical, so the inflated layout and the enter animation should not change. Nothing else in this fragment depends on the removed imports. A quick check is that the fragment still inflates and shows its child with the fade-in. The build will catch any other file that still imports AnimRes or LayoutRes, which needs a look if those aliases get deleted.